The share screen loads the post to share from the single-timeline-item endpoint of the mock backend, but that response carries no like count. As a result the share screen can only show zero likes, even for a post people have liked. The single-item response should report how many users like the item, so the share screen and its tests can show the real number.

Today the handler for GET timeline-items/{id} finds the item in timelineItems, skips it if the caller hid it, and returns it with an extra "unread" flag. It returns 404 with NOT_FOUND otherwise. It says nothing about likes, even though the backend already records them in `likes`, keyed by type and id. The share repository will read `likeCount?.count` from the item and fall back to 0, so the count it shows would always be 0. I'll add a "likeCount" entry shaped as an object with a "count" field. That matches what the client model probably expects. I'll put the logic in a small helper keyed on "timeline-item" and the id, so other item endpoints can reuse it later instead of repeating the key format. An item nobody liked should give count 0, not a missing field.

The 404 path stays as it is. A test should create a post, like it from another user, and check that the share state shows "1" likes. It should also check that an unknown id leaves the state empty and sets a failure.